If the delivery information screen is recreated, for example by rotating the device, before the user's destination record has loaded, the record is never fetched and the form stays empty. The screen should load the record whenever it does not already hold a saved copy.

Right now onCreate calls UserDestinationsService.index() only when savedInstanceState is null. On recreation it relies on the copy of userDestination that onSaveInstanceState stored under BundleKey.USER_DESTINATION. If the activity is torn down while that request is still in flight, the saved value is probably null. The new instance then skips the fetch, the old instance's callback lands on a dead activity, and the fields never fill in. The fix is to widen the condition: fetch when there is no saved state, or when the saved serializable under that key is null. A restored non-null copy still wins, so picker choices that were written into userDestination survive rotation.

I considered always refetching on recreation, but that would overwrite unsaved picker edits with server data. Keying off the saved record itself avoids that and needs no extra flag. I still need to check whether onSaveInstanceState writes the key unconditionally or only when userDestination is non-null, and how the restore path handles null. A test should rotate before the response arrives and assert the fields populate. It should also rotate after edits and assert the edits persist without a second request.